In the notifications list, tapping a row does nothing. A user who sees a notice such as "寒假学习计划上线" cannot open it to read the whole message. Tapping a row should open that notification's detail screen, and the detail screen should show the same title as the row.

MessageAdapter's onBindViewHolder only fills tv_title and tv_time from each MessageBean. No click handler is set, so a row is display-only even though a detail screen exists. The simplest fix is to set a listener on holder.itemView that starts the detail activity through its MessageDetailsActivity.newIntent(context, message.getId()) helper. I pass only the id so the detail screen looks up its own data, and I avoid building the intent by hand. I capture the bound message inside the lambda, so each click resolves to that row's item. I also update the adapter's class comment so it says a row opens its detail.

In MessageActivityTest, after the assertion on the first row's title, I click list.getChildAt(0). Then I take the intent from shadowOf(a).getNextStartedActivity() and start MessageDetailsActivity with it. The test should check that its tv_title reads "寒假学习计划上线". That proves the right id is passed through and the detail screen resolves it to the matching title.